The DAO accessors on the academic database have names that say nothing about what they return. `gradeDao` hands back a class-schedule DAO, `alarmDao` a contact DAO, `periodDao` the login DAO, `sessionDao` the student DAO, and so on. Every repository that pulls DAOs from the database reads as if it were wiring the wrong table, which makes the code hard to review and easy to get wrong. Each accessor should carry the name of the DAO type it returns, and every repository should be updated so its fields read naturally. No behaviour should change.

In ConfigRepository's init area, each private DAO field is set from `AcademicDatabase.getInstance(context)`, and nearly every accessor name has nothing to do with the field it fills. `classScheduleDao` comes from `gradeDao`, `communicationsDao` from `lessonDao`, `loginDao` from `periodDao`, `taskDao` from `studentDao`, and `avaliationDao` from `annotationDao`. The names overlap in confusing ways. The database's `disciplineDao` is really the MediaDao, and the DisciplineDao sits behind `messageDao`. The database's `taskDao` is the AttachmentDao. Reading this file, it looks like the wires are crossed even though the types line up.

The root cause is the database class itself. Its volatile fields and matching getters are named after unrelated concepts, such as `termDao` holding FinancialDetailsDao and `scheduleDao` holding AnswerDao. So the fix belongs there first. Each field and getter gets renamed after its type: `financialDetailsDao`/`getFinancialDetailsDao`, `answerDao`/`getAnswerDao`, `eclassAnswerFileDao`, `parentsDao`, `dataLoginDao`, and so on. The abstract AcademicDatabase declarations probably need the same renames so the overrides still match. That needs a check before I rely on it.

I considered two cheaper options. One is to leave the database alone and add comments in each repository. The other is to rename only the repository fields to match the misleading accessors. Neither fixes anything, because every new caller would hit the same trap. Adding type-named aliases alongside the old names would keep two names per DAO and invite more mix-ups. A straight rename, with every call site updated together, leaves one name per DAO that says what it is.

Renaming is where I could slip. Several new names collide with old names that meant something else, including `disciplineDao`, `scheduleDao`, `taskDao`, `studentDao` and `avaliationDao`. A call site that compiled before could still compile after the rename but return a different DAO type. Kotlin type inference on an untyped `private val` in ConfigRepository would quietly accept that. So I map each repository field from the type it previously received, not from the old name. For example, ConfigRepository's `mediaDao` was getting MediaDao through the old `disciplineDao`, so it now reads the new `mediaDao`. The repository field names themselves stay as they are.

Other call sites have to move in lockstep. LoginRepository, FinancialRepository, ContactRepository, AvaliationRepository, ContentsRepository and EclassRepository all read these accessors. EclassRepository calls the getters directly, such as `getReportDao()` becoming `getEclassDao()`. There are probably more users elsewhere, so I will search the whole project for each old name. Because of the collisions, I will look at each hit's expected type rather than trusting that the build succeeds. The Retrofit setup and the `init` block stay untouched.

For tests, the valuable check is that each accessor returns an instance of the matching type. `communicationsDao` should be a CommunicationsDao, `mediaDao` a MediaDao, `disciplineDao` a DisciplineDao, and so on for all 23. The test should also confirm that repeated calls return the same cached instance, as the lazy synchronized getters promise. Where practical, a repository-level check that ConfigRepository's fields carry their declared DAO types would catch any crossed mapping from the colliding names.